On a device whose external storage is unmounted, the log module crashes when the log setting is applied. This happens during init and also when `setSDKClientLogSetting` is called. The external files folder comes back null, and the code dereferences it. Logging should keep working without external storage: init should succeed, the setting should apply, and step logs should still print. The SDK must not fail on such devices.

Right now `logSetting` calls `context.getExternalFilesDir("log").getAbsolutePath()` unconditionally. Android returns null from `getExternalFilesDir` when shared storage isn't available, so this throws. That takes down init and any `setSDKClientLogSetting` action. There is a comment saying `setPath` has to run before `setPrintEnabled`, because the print override looks for a file next to `mPath`. So the order matters, and I'll keep it. When the folder is null I'll skip `setPath` and leave the last known path in place. The print, upload, save and level settings still apply as normal. Inventing a fallback directory such as internal files would change where logs go without anyone expecting it. Keeping the previous path is the smaller change. If no path was ever set, `mPath` may be unset; how the print override and the save path handle that still needs a look.

The test should wrap the activity in a `ContextWrapper` whose `getExternalFilesDir` returns null. With that context, init should still report "ZLLog init success". The action should return an empty string. A debug step log should still print.